Opening a downloaded attachment (a PDF or other document) from a news item is handled in two places, and both store the FileProvider content URI in a local variable named `apkURI`. The name suggests an APK install, which confuses anyone reading the code. It should describe what the variable really holds: the URI of the file being viewed. The same naming cleanup is being done in the publication detail screen and the notification list, so the codebase reads consistently.

In NewsDetailFragment there are two spots that build an ACTION_VIEW intent for a local file. On Build.VERSION_CODES.N and above, each calls FileProvider.getUriForFile with the package name plus ".com.nordavex.provider", adds FLAG_GRANT_READ_URI_PERMISSION, and passes the result to setDataAndType along with the mime type. Below N they use Uri.fromFile. The local holding the provider URI is named `apkURI`, a leftover that has nothing to do with APKs. PublicationDetailFragment uses the same name, and NotificationAdapter uses `photoURI`. None of these fit, because the file can be any document type.

I will rename the local to `fileUri` in both places and change its use in setDataAndType to match. I'll do the same in the other two classes so all of them share one neutral name. I'm not pulling the repeated block into a shared helper here. That would be a bigger change. This one is only a rename, and the authority string, flags, mime handling and the pre-N branch all stay exactly as they are. There is no behaviour change, so a compile plus a quick manual open of an attachment on an N+ device is enough to check it.